The search result screen no longer compiles against the shared adapter and conversation model. The list handed to the game live adapter and the request parameters passed to getVisitInfo use element and value types those APIs apparently no longer accept. The screen should build again and keep working the same: showing live rooms from search results and fetching visit info when an anchor is tapped.

Today bindLiveList copies liveRoomList into a List of SearchResultInfo.DataBean.LiveRoomListBean and passes it to GameLiveListAdapter. The adapter is probably typed on GameLiveBean, and Java generics are invariant, so a list of the subclass is not accepted. I declare the copy as List<GameLiveBean> instead. new ArrayList<>(liveRoomList) still works because the copy constructor takes a Collection of any subtype, assuming LiveRoomListBean extends GameLiveBean, which I still need to confirm. The copy also keeps the adapter from sharing the caller's list. I also need to check that nothing later in the method relies on the list holding the narrower type.

In onClickAnchor, the map built for mConversationModel.getVisitInfo is a Map<String, String>, but getVisitInfo probably now takes Map<String, Object>. Putting a String userId into a Map<String, Object> is fine, so I only widen the declared type and leave the request contents as they are. I prefer fixing these call sites over loosening the adapter's or model's signatures, because other screens share them. The proper test is a build, plus a quick check that live results still render and that tapping an anchor still sends the userId parameter.